Several screens import shared utility classes under local nicknames. WristBandCmdSender appears as CmdStateHandler, CmdUtil or SetResultHelper depending on the file. ToastUtils is imported as ToastUtil, SpHelper as PrefManager or PreferenceHelper, LogUtils as LogUtil, and LinearDivider as DividerDecoration. Readers can't tell from a call site which real class is involved. Some nicknames suggest a different role than the class has, and a search for a class name misses these uses. Every call site should use the real class name directly, with no change in behaviour.

The alarm clock screen is one of several Kotlin activities that rename shared classes at import time. Here WristBandCmdSender is CmdStateHandler, LogUtils is LogUtil, SpHelper is PrefManager, ToastUtils is ToastUtil and LinearDivider is DividerDecoration. Each nickname is then used in the body, for example in the timeout toast, the divider builder on the recycler view, the alarm-count lookup under "key_alarm_clock_num", and the 2005 command sent when an alarm switch changes. None of these names adds meaning. CmdStateHandler is actively misleading: the class sends commands, and the project also has a CmdStateReceiver, so a reader could easily mix the two up.

The deeper problem is inconsistency. The same sender is CmdUtil in the heart-rate test screen and SetResultHelper in the settings screen. SpHelper is PreferenceHelper in the bracelet heart detail screen but keeps its real name in the heart-rate test and settings screens. Searching for WristBandCmdSender or ToastUtils usages only finds the import lines in these files, not the calls. I want the real names at every call site so that a search and the code's intent agree.

I considered two other routes. One is to rename the classes to one of the nicknames, but that spreads churn across the whole project and still leaves the other nicknames in place. The other is a project-wide typealias, but that only replaces many nicknames with one official nickname. Dropping the `as` clauses is purely a naming change at compile time. The resolved classes and their methods stay the same, so runtime behaviour does not change. That covers the toast on timeout, the `status` restore in timeOutAction, the "wrist_band_alarm_" key removal, and the default of 10 alarms.

The main risk is a name clash. An alias can exist because the real simple name collides with something else in the file. The settings screen imports BaseActivity as AppBaseActivity and its class header uses that alias, so I need to check that nothing else named BaseActivity is in scope there before switching the header to plain BaseActivity. The same check applies in each file for ToastUtils, SpHelper, LogUtils, LinearDivider and LocalBroadcastManager: a nested class, a same-package class or a Kotlin synthetic view id with that name would either shadow the import or make it ambiguous. In the alarm screen, LocalBroadcastManager is already imported under its own name, so removing the other aliases should not introduce a duplicate there.

The edit has to cover every use of each alias, not just the first one I find. In this file that means both PrefManager call sites, the getInstance calls that read the alarm count and open the editor, plus the CmdStateHandler.send call and the LogUtil.send call. The same sweep applies to the heart-rate test, settings, scale-user management and bracelet heart detail screens. The scale-user screen renames LocalBroadcastManager as LocalBroadcaster, which goes back to the real name too. Other files probably carry similar aliases, so I'll search for `import ... as` project-wide and handle them in the same pass.

There is no behaviour to unit-test. The real check is that the module compiles with no unresolved references and no ambiguity errors. It also helps to confirm that no `as` import remains for these utility classes. I'll do a quick manual pass through the alarm screen as a smoke test: toggle an alarm to send the 2005 command, let it time out to show the failure toast and revert the switch, and delete an alarm to remove its preference key.